When the user comes back to the display settings from the tool screen, the spinners can show the wrong values. Every spinner on the screen reappears at the same selection, which is whichever one was restored last, not at its own stored setting. The language and display-time spinners should come back at the values actually saved for the band, and the saved tool order and display settings should stay as they are. If they don't, a user going back may see wrong settings or save them without meaning to.

The display settings screen builds each item's spinner from the same binding layout, so every inner spinner carries the id R.id.spinner. When the fragment's view is rebuilt after returning from ToolSettingsFragment, Android restores saved view state by id. All the spinners then share one saved-state slot, and each one comes back at the last value written there. That explains why the language and display-time spinners end up matching each other and not their own settings.

I'd rather not rework how the fragment saves and restores selections by hand. The smaller fix is in WenaSpinnerBindingImpl: when the inflated root has a parent view, the inner spinner takes the parent's id. The item ids the screen already uses, such as languageSelectSpinner and displayTime, then become the keys for saved state, and each spinner restores on its own. If the root has no parent view, the spinner keeps its old id. Items without their own id probably still share a slot, so that case still needs checking. It also means the inner spinner now shares the item's id, though findViewById on an item id still returns the outer item, which it reaches first, and any caller that looks inside the item by that id needs a look.

For the test, I'm extending the existing T5 flow in DisplaySettingsTest. After the tool order is confirmed, I take a snapshot of the stored display settings, press back, and wait until DisplaySettingFragment is in the container. Then I idle the looper a bit more and check three things. The language spinner's position should equal locale.ordinal. The display-time spinner's position should equal the index of displayTime in DisplaySettings.DISPLAY_TIME_RANGE. Last, the stored display settings should still equal the snapshot, so going back neither saved anything nor lost the new order.